Several home-screen corners (GS_088 cart, GS_039 and GS_089 recommendations, GS_092, GS_090 home and similar items, GS_055 and GS_056 popular products, BF_037 best brands, CM_012 best reviews) read their lists from the application object, but those lists are never filled. The main view model loads the data and only publishes it to its own observable holders. As a result, these corners show empty or stale content, and the per-product similar-item cache never gets a hit. Each successful load should also be kept on the application so the corners show current data and repeat requests can reuse it.

Today every fetch in MainViewModel follows the same pattern. It launches in viewModelScope, collects the repository flow, and assigns each emission (loading, success or error) to a private holder such as _cartProductResult, _recommendProductResult, _recommendProduct, _recommendResult, _recommendHomeResult, _recommendHomeData, _popularProductResult, _popularProduct2, _bestBrandListResult or _bestReviewResult. Nothing else sees the payload. The corners that render these sections read from BoriApplication.getInstance() instead, so whatever the view model downloads never reaches them.

The same gap shows up in the caching paths. fetchSimilarItem-style code already takes a `cached` list and, if one is found, serves it as NetworkResult.Success(RecommendHomeResponse(result = cached)) without going to the network. Probably that lookup reads recommendItemsByPrdNo. Because nothing ever writes to that map, every call falls through to getSimilarItem. The getRecommendHome branch is probably in the same position with recommendHomeItems. I am not touching the application class, so I am assuming these properties are already declared with list types that match the payloads. I still need to check their declarations and element types before relying on that.

My fix is to write the payload onto the application inside each collect block, but only when the emission is NetworkResult.Success, and to do it before assigning the LiveData value. That ordering matters. An observer that wakes on the LiveData update and then reads from the application (the CM_012 list rebinds this way) must find the fresh list already in place. One alternative would be to rework the corners to observe the view model's LiveData directly. That touches every corner and every place that reads the application copy. Another would be a separate observer in the activity that copies results across, but it would run after the LiveData dispatch and reintroduce the ordering problem. Writing at the source keeps one place responsible for each result.

A few edge cases need care. Loading and error emissions must not clear the stored list, so a failed refresh leaves the last good data on screen. A success with a null body, or a null nested field, stores an empty list through orEmpty rather than null. The GS_089 fetch calls getRecommendProductGs039 even though its name says Gs089. It has to go to recommendProductsSecond, not recommendProductsFirst, so it doesn't overwrite the GS_039 corner's data. The similar-item result is keyed by prdNo, so each tab keeps its own list. The popular-product payloads are nested deeply (data.result.hitsData.hitList), so every step needs a safe call. Writes happen on the main dispatcher inside viewModelScope, so I don't expect concurrent writes from these collectors.

Nothing outside these collect blocks changes. Each stored field pairs with one corner, and each gets a short comment naming the corner that reads it, so nobody later removes a write that looks unused. The existing LiveData assignments stay exactly as they are, so current observers keep working.

Tests should emit a Success from a fake repository and assert two things: the matching BoriApplication field equals the payload list, and it is already set when the LiveData observer fires. An Error or Loading emission after a Success should leave the field unchanged. A Success with null data should produce an empty list. For the similar-item path, a second request for the same prdNo should be served from the cache without another getSimilarItem call. A request for a different prdNo should not see the first product's list. Finally, the GS_089 fetch should leave recommendProductsFirst untouched.